The base station calibration screen is one of several new-UI fragments built on the shared base fragment, and it still calls that base class's layout-inflation and view-lookup helpers by their old names. The sibling fragments (RTK settings, CUAV account, activation, calibration and the various settings pages) are all moving to the base class's common helper names, so this screen would be left behind and out of step with its base class. The base station screen should inflate its calibration layout and bind its buttons and status texts the same way the other fragments do, with no visible change for users.

Right now createContentView inflates the base station calibration layout through the base class's inflate helper, and the view-setup code binds the six action buttons (clear, connect, RTK test, nav mode, backup, send) and the six status texts (fix status, version, position, backup position, name, address) through findCachedView. The other fragments on NewUIBaseFragment are switching to inflateLayout for their content views, and SetRTKFragment is also dropping its own cached lookup helper, so the base class's helper surface is being settled on one set of names. This fragment has to follow, or it no longer lines up with its base class.

I am keeping the change mechanical: the same layout id, the same view ids and the same TextView casts, just routed through inflateLayout and findView. I considered leaving a local shim that forwards the old names, but that would keep two spellings alive for the same thing, which is exactly what the other fragments are getting rid of. The Intrinsics.checkNotNullExpressionValue label still mentions "inflate(" in its text; it is only a message string, so I leave it alone. One thing I still need to check is whether findView resolves against the freshly inflated content view each time. The setup code already assumes per-view state, since it makes a new BaseStationHelper for each view and wires connectionListener to this fragment's views, so a lookup that could hand back views from an earlier inflation would be wrong. A direct lookup probably fits that assumption better than a cached one.

Beyond this file, every other NewUIBaseFragment subclass has to move to the same names, and the base class itself probably needs a look to confirm both helpers exist with these signatures. A test should create the fragment's content view and check that all twelve fields are bound and non-null. It should also recreate the view and check that the fields then point at the new views rather than the earlier ones.